Image placeholders in the dynamic feed adapter and the article and dynamic detail screens do not work as intended. While an avatar, a video thumbnail or an article photo is still loading, the view should show the light grey c10 background. Today the placeholder is built from a resolved colour value rather than a resource reference, so the grey box probably never appears or the lookup fails quietly. Scrolling through recycled rows then shows blank or stale images until the network image arrives. Every such placeholder should show the c10 colour consistently.

Across this adapter, every Glide request for an avatar, a forwarded-report thumb, an article image or a video thumbnail uses the same chain: load the URL, set a placeholder, call dontAnimate, use DiskCacheStrategy.ALL, override to 300x300 (some spots write it as 2.5 * 120), and then call into the target ImageView. The placeholder argument in each case is ContextCompat.getColor(context, R.color.c10). That call returns a packed ARGB colour int. Glide's placeholder(int) overload reads its int as a drawable resource id. So Glide gets a colour value and tries to resolve it as a resource.

This is the cause of the problem. An opaque ARGB value has its high alpha byte set, so as a Java int it is probably negative, and it cannot be a valid resource id in the app's package. The resource lookup probably fails every time. Depending on how Glide handles that, the view either shows nothing while loading or logs an error. Because dontAnimate is set and rows are recycled, a missing placeholder means an old avatar or an empty box can stay visible until the new image decodes. Several comments near these calls describe the situation themselves: one says the colour int is not a drawable resource id, and another says a colour int is passed where Glide expects a drawable resource id.

The fix is to pass R.color.c10 directly. A colour resource id resolves through the normal resource path, and Android probably turns it into a solid colour drawable, which is what we want. I considered passing a ColorDrawable built from the resolved colour to the placeholder(Drawable) overload. That would also work, but it allocates a drawable on every bind and keeps the ContextCompat call for no benefit. Passing the resource id is the smallest change and stays close to the existing single-line chains. I'm leaving the rest of each chain exactly as it is: dontAnimate, the disk cache strategy, the override sizes and the targets.

The same mistake is copied into other places: ArticleDetailSqActivity, DynamicDetailSqActivity and DynamicMultTypeAdapter all call placeholder with ContextCompat.getColor, and they need the same correction so the feed and detail screens behave the same way. The comments that describe the placeholder as a colour int, or as passed where a drawable is expected, also need rewording to say it is the c10 colour resource. Otherwise they will describe a defect that no longer exists.

After the change I need to check whether ContextCompat is still used anywhere else in this file. If it is not, the import becomes unused and should go. A project-wide search for the getColor-into-placeholder pattern is also worth doing, because the other files suggest it was copied widely.

For a test, an instrumentation test that binds a row while its image load is held back, for example with a URL that never completes, should check that the ImageView's drawable is a solid colour equal to the c10 value, and that the lookup raises no resource exception. A lint pass would also be useful: the resource-type check probably flags a colour int passed to a parameter that expects a resource id, which would catch this pattern if it comes back.